Callers across the editor code still cast the result of the perspective manager's current-perspective lookup (for example to RDPerspective or MDTPerspective), and likewise the dialog-support lookup, although the editor types already know the concrete perspective type. Please remove these redundant casts so the code reads cleanly and stays type-checked.

In ImportDialog.openImportedStructure, the current perspective returned by rdEditorInstance.getPerspectiveManager().getCurrentPerspective() is cast to RDPerspective before it goes to getModelForOpenExplorer. RDEditorInstance extends MESAbstractEditorInstance<RDPerspective>, so the perspective manager and getCurrentPerspective probably already return RDPerspective through the generic parameter. That makes the cast noise, and it hides what the compiler could check for us. The same pattern shows up in SaveAsBuildingBlockDialog, the bulk-change and S88 action handlers, SFCEditorDiagramPane, and the MDT controller and search view. The dialog-support casts to ISFCEditorDialogs appear to be the same kind of noise.

I am dropping the cast at each call site instead of adding typed helper wrappers, because the generic signature already does that job. I still need to confirm that getPerspectiveManager() is typed as well. If it returns a raw type somewhere, removing the cast will fail to compile. Comments that talk about the cast throwing ClassCastException become stale and need another look. Behaviour does not change, so compiling the code is the main check. A test would at most confirm that the imported structure still opens with the current perspective.